The click handlers that open the styled list dialog in the group feed, newsfeed, photos and base fragment screens refer to the dialog's builder by a name that does not resolve. That code does not compile. The builder should be reachable as a proper nested type of the dialog class so these screens build and show their item menus again.

Right now LbsGroupFeedFragment$41 imports and constructs RenrenConceptDialog$Builder, then calls setItems with a string-array resource and the listener, then create().show(). It is unclear why the name is spelled with a dollar sign. The import does not name a real top-level class, so the reference fails. The dialog class is being written as RenrenConceptDialog extending Dialog, with its builder nested inside it. Every caller should then use RenrenConceptDialog.Builder through the normal nested-type import, not a separate top-level class that happens to have a dollar in its name.

The fix here is small. I change the import and the one constructor call, and the setItems, create and show chain stays exactly as it is. The same rename has to happen in NewsfeedAdapter$4, PhotosNew$13, BaseFragment$7 and LbsGroupMembersFragment, including the dialogBuilder field. Other callers still need a search. The builder must support the setItems overloads these screens use, both the two-argument form and the three-argument one from the newsfeed. A test should check that tapping an item passes its index to the listener.